In the recommend list, a failed load-more quietly skips a page. The page counter is already advanced when the request fails. The next pull-up therefore asks for the following page, and those items never show. A retry after failure should ask for the same page again.

Right now onLoadMore increments page before calling the presenter. The comment above it even admits that a failed load is not rolled back. onFail only finishes the refresh and load-more animations and shows the empty state, so page stays advanced and the next attempt jumps ahead. The simplest fix is to decrement page in onFail and update the comment to match. Moving the increment into the success path would mean touching the success callback and the way the group value is derived from mData, which is more intrusive. The nearby and bag fragments get the same rollback, so all three behave alike.

The guard page > 0 keeps the counter from going negative. I need to check what value refresh resets page to. onFail also fires after a failed refresh, and decrementing then could be wrong if refresh resets page to a value above zero. That still needs a look. A test should pin down that a failed load-more followed by a retry asks for the same page number.